Two update tests in AccountTest repeat the same four-line check on the update dialog. One covers the download-complete path and the other covers the case where the dialog shows at startup. The check confirms the latest AlertDialog is showing, its negative button reads "安装升级", and its visible text includes the release note "修复分享图片模糊". Because the check is duplicated, any change to the expected button label or note text has to be made in two places, and the two copies can drift apart. The expectation should live in one place and be used by both tests.

Right now both update-flow tests in AccountTest grab ShadowAlertDialog.getLatestAlertDialog() and assert the same three things: isShowing(), the text of the BUTTON_NEGATIVE button equals "安装升级", and Screens.visibleTexts over the dialog's decor view contains "修复分享图片模糊". In the first test the dialog appears after broadcasting ACTION_DOWNLOAD_COMPLETE and idling the main looper. In the second it appears on launch, after Screens.idleUntil waits for a dialog to exist. The checks are identical apart from how the dialog got there, so they should be written once.

I'll add a private static helper in the file's helpers section. It fetches the latest dialog and runs the three assertions, with a one-line doc comment saying what it asserts, and both tests call it. The waiting stays in each test, because the two tests reach the dialog in different ways and a helper should not guess how to wait. The second test still goes on to check that DownloadManager has zero requests. That check is specific to that test, so it stays outside the helper. The helper returns nothing, because neither caller needs the dialog afterwards.

I'm not extending this to the ShadowAlertDialog lookups elsewhere in the file. I'm also not making the expected strings parameters, since both callers expect the same release note and label. PersonCenterTest gets the same treatment for its two event-poster tests, with a shared helper that taps the row and returns the chooser. There is also an import-order tidy in another test file. Test behaviour should be unchanged: every assertion still runs, in the same order, at the same point in each AccountTest test, though eventRowSharesPoster now checks the tv_11 text after the tap and chooser checks rather than before them.